Several names in the battle code say the opposite of what the code does, and the tests reading them are confusing. The map's list of player-commanded units is called npcs and the list of automatically acting units is called actors. A map flag called moving really tracks camera scrolling. A unit call named as knockback actually starts a flash. The step check reads as "can step" even where the tests expect true at a blocked corner. Rename these to match their behaviour, without changing any behaviour, and bring the battle rule tests in line.

The BattleCanvas header says npcs are the units the player commands and actors take their turns automatically. That makes npcs the party and actors the enemies, and judgeTurn pits one list against the other. TileMap's moving flag is what the scroll test waits to clear after eight update calls, and it sits beside Unit.moving, so a reader cannot tell camera scroll from unit walk. The test that checks a flash lasts fifteen frames calls startKnockback. In the map rules test, canStep(0, 0, ...) is expected to be true next to a row of isBlocked checks, so true probably means the step is refused. I still need to confirm that against the body in TileMap before I settle on stepBlocked.

I am doing plain renames: npcs becomes party, actors becomes enemies, moving becomes scrolling, canStep becomes stepBlocked, and startKnockback becomes startFlash. Keeping the old names as aliases would leave two names for one thing, which is the confusion I want gone. The Unit fields and drawWalk, which really draws the hit reaction, get the same treatment. So do the createActor parameters, which take a kind, a level and a trappable flag. Every caller across BattleCanvas, TileMap and Unit has to move with the renames. That includes Unit.remove, the exp/mp text check, findAttackTarget, beginAttack and the judgeTurn call, plus the comments that name the lists.

In BattleRulesTest, only the names change. Every assertion keeps its expected value, so the suite still pins the same behaviour. That covers the blocked corner, judgeTurn's result against party, the flash length, both flags clearing after the scroll, and turnIndex taken from the enemies list.